In the Utils method that reads a serialized object from a file, the ObjectInputStream variable is named `oos`, which suggests an output stream and misleads readers. It should get a name that matches its type, with no change in behaviour, so the code is easier to read and review.

Right now the method checks that the file exists and is a regular file. It wraps a FileInputStream in an ObjectInputStream stored in `oos`, reads one object, and returns null if the object is not an instance of `clazz`. In the finally block it closes both streams. After the try it deletes the file and closes `oos` again. The name `oos` is the usual shorthand for ObjectOutputStream, so anyone skimming this read path could think it writes. I'm renaming it to `ois` at every use: the declaration, the construction, the `readObject` call, and both `close` calls.

This is a rename only. The control flow, the swallowed Throwable, the delete and the double close all stay exactly as they are. I'm doing the same kind of cleanup in BeanUtils, where `formate` becomes `type`. No new test is needed. Existing behaviour, such as returning the deserialized object or null for a wrong type, should simply still pass.